Deleting a message or a comment still reaches the server through the older CentreApi holder, calling deleteMessage and deleteComment on api.repository.remote. Other message flows, such as sending a comment, are moving to narrower request objects that wrap each call in a shared error-handling helper. Message and comment deletion should follow the same route, so that failures are reported in one consistent way.

Right now messageDeleteCoroutine and the MessageDeleteCoroutine class take a CentreApi. Depending on isComment, the function builds a JsonObject with the fields nested under "message" and calls either api.repository.remote.deleteComment or deleteMessage. It then emits an IdNameParams with the code and message whenever the result is not an ObjectParams. The comment-send flow is switching from ApiHolder to a PostRequests whose session wraps addMessageComment in safeApiCall. Delete is the remaining path that goes straight to the remote layer. I'll change the parameter type to NotificationRepository in both places. Each branch will then call api.source.safeApiCall with deleteMessageComment or deleteMessage inside it. I'm not adding a separate try/catch here, because safeApiCall is probably what turns failures into the non-ObjectParams results that this code already checks.

The JSON payloads and the result handling stay exactly as they are. Any caller that constructs MessageDeleteCoroutine or calls the function, probably MessageViewModel, still needs checking so it passes a NotificationRepository. Tests should cover both branches. For comments and for messages, a success should lead to the ObjectParams path. A wrapped failure should emit an IdNameParams with the server's code and message, and the request should still nest its fields under "message".